When HttpErrorReader fails to read an error stream, the IOException is logged through an opaque helper, w3.b_2.c. Anyone reading or debugging the class cannot tell what that does or where the output ends up. The failure should be logged through a clear, recognisable Android logging call with a meaningful tag, and behaviour should otherwise stay the same.

Right now, when reading the error stream throws an IOException, each of the two catch blocks in HttpErrorReader passes the message "get error failed " and the exception to w3.b_2.c and then returns ioe.getMessage(). The name of that helper says nothing about what it does. Other parts of the project are being moved onto their real library names, such as SerializedName in place of b_2 and Room's InvalidationTracker in place of n_2. This class should follow suit so its logging is readable and traceable. I'll call android.util.Log.w with the tag "HttpErrorReader", keeping the same message text and the same exception. Warning level seems to fit a recoverable read failure whose message the method still hands back. I'm inferring the helper's level, though, not confirming it.

Both catch blocks have to change the same way. The return of ioe.getMessage() stays as it is, and so does the "on failure" comment. If no other caller uses w3.b_2, the import may be dropped, but that still needs a check. A test should pin down that a stream throwing IOException makes the reader return the exception's message, through both catch paths, and that nothing new is thrown.